The store web tab reports scroll state to the pager backwards. When the user starts scrolling the web content, the pager listener is told the scroll ended, and once scrolling has been still for a while it is told the scroll started. Anything in the pager that reacts to these events behaves the wrong way round. The tab should report a scroll start when scrolling begins and a scroll end once it settles.

In StoreWebTabView, every scroll event on the web view goes through scrollListener. That listener pushes refreshTask back by 300 ms. When pageLoaded is false, it sets pageLoaded to true and calls the pager listener's onScrollEnd. refreshTask only runs once scrolling has been still for 300 ms. It then clears pageLoaded and calls onScrollStart. So pageLoaded works as an "is scrolling" flag, and the edge detection itself is sound: the first event of a gesture flips it on, and the debounced task flips it off. The only fault is that the two callbacks are attached to the wrong edges. I swap them so the first event reports onScrollStart and refreshTask reports onScrollEnd.

I am not renaming pageLoaded or refreshTask, even though the names don't describe their role. Renaming widens the change, and code elsewhere may still touch those public fields, which I would need to check first. The Javadoc on pageLoaded, refreshTask and scrollListener describes the reversed behaviour, so I correct it to match. A test should drive scrollListener with several events inside 300 ms and check that onScrollStart fires exactly once. It should then let 300 ms pass with no events and check that onScrollEnd fires once, and that a fresh scroll after that reports onScrollStart again. When getScrollListener returns null, neither callback should throw.